The bookmark store exposes two public methods that return the same thing: getBookmarks(sort) does the work and loadBookmarks(sort) only forwards to it. Callers use one or the other without any real difference. I want one method for reading bookmarks, so the API is unambiguous and easier to maintain.

In CookieDatabase, getBookmarks(boolean sort) builds a list of HistoryItem from dao.getFolders(), using each mark's url and title. When sort is set, it orders the list by title, ignoring case. loadBookmarks(boolean sort) just returns getBookmarks(sort). I keep loadBookmarks as the single name and move the body into it. I could delete loadBookmarks instead, but "load" fits the rest of the store better, since it reads from the dao. The documentation comment about sorting goes with the body, and the behaviour stays the same.

Every caller of getBookmarks has to switch. One is BrowserViewPager, which builds bookmarks.html through AppManager.getInstance().getBookmarkStore(). Other callers probably exist and still need a search, because any I miss will fail to compile. A test should check that loadBookmarks(true) returns items sorted case-insensitively by title, and that loadBookmarks(false) keeps the dao order.